Navigation state in the app is tracked through `Lib0.step`, but it is set and compared using bare integers like 44 and 51 scattered across fragments and views. Nobody can tell what a step means without hunting for comments. Each step value should have one readable, shared name so the checks are understandable and stay consistent.

In ShippingView, the chosen state is reset to false unless `Lib0.step` is 44 or 51. Elsewhere those same numbers mean "came from the profile" and "opened from the shippings bottom menu item". The numbers only make sense through comments in MainActivity and ShippingsFragment. Everything is coupled by magic literals, so a typo or a renumbering in one place silently breaks another. I'm adding named step constants to `MyConsts`, which already holds fragment ids such as `PROFILE_FRAGMENT`. I'm using that rather than a new enum because `Lib0.step` is a plain int that is assigned from Java and Kotlin alike.

The values must stay exactly what they are now: 44, 51, 43, 40, 41, 42, 45 and -1. Then behavior doesn't change anywhere. Every writer and reader of `Lib0.step` has to switch together, and that includes Kotlin fragments and probably other files. In ShippingView I only need the new import and the two names, and the condition stays as it is. The existing tests should still pass, and I'll check that no step literal is left behind.